The hand-maintained Moshi adapters have local names that read poorly. In the user profile adapter, the cached reflective constructor field is named `constructorCache`. In the device info adapter, the parsed object is held in a variable called `x`. Both should get clearer names so the adapters are easier to read and review. Parsing, serialization and public behaviour must stay exactly as they are.

In `UserProfileJsonAdapter`, `fromJson` calls the generated-style `UserProfile` constructor directly in one branch. In the `else` branch it looks up a synthetic constructor through `getDeclaredConstructor`. That lookup takes the full parameter list plus an `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It is stored lazily in a `@Volatile` private field named `constructorCache` and reused through `?:` with an `apply` that writes the field back. I want the field called `constructorRef`: it holds a reference to a constructor, not a general cache. This is a pure rename. The field stays private, nullable and volatile. The lazy-init and write-back logic stays the same, and so does the argument list passed to `getDeclaredConstructor`.

Because the field is private, I only need to update its declaration, the read and the assignment inside `apply`. I'm using a qualified `this@UserProfileJsonAdapter` in the `apply` block. That matters because inside `apply` a bare `this` is the `Constructor`, so the qualified receiver has to keep pointing at the renamed field. I'm not changing the reflection signature, since any mismatch there would only show up at runtime.

In `DeviceInfoModelJsonAdapter`, I'm renaming the local `x` to `result`. That covers where the model is built, where `deviceEnabled` is assigned when `deviceEnabledSet` is true, and the return.

Existing round-trip tests should keep passing. One worthwhile check is a `UserProfile` JSON payload that omits defaulted fields, so the reflective constructor path runs twice on the same adapter and the stored constructor is reused. Another is a device info payload with and without `deviceEnabled`.